Several view and resource-parsing classes, including MotionHelperView, refer to the library's styleable resources through a `R$styleable` name. Java source cannot resolve a nested resource class by that spelling, so these classes do not build. They should refer to the styleable arrays and indices the normal way so the project compiles and attribute parsing keeps working.

Right now `g(attrs)` in MotionHelperView, after the super call and only when `attrs` is non-null, obtains a TypedArray for `MotionHelper` and walks its indices. It sets `onShow` or `onHide` from the matching boolean, using each field's current value as the default. The problem is only the name. `R$styleable` is how the nested `styleable` class of the generated `R` looks in bytecode, but in source `$` is just an identifier character. The import therefore asks for a top-level class called `R$styleable`, which the generated resources do not provide. The fix is to use the dotted `R.styleable` form everywhere. The attribute-reading logic and its defaults stay exactly as they are.

The same spelling appears in VisibilityElevationLayer and FontResourceParser, which read `ConstraintLayout_Layout` and the `FontFamily` and `FontFamilyFont` indices. I am fixing them together, along with any other files that use it. One detail needs a check. Importing `...widget.R.styleable` brings in the simple name `styleable`, while the references are written as `R.styleable.X`. So I must confirm that `R` itself resolves to the intended library `R` in each file's package, and not to some other `R` or to nothing. A test should inflate MotionHelperView with `onShow` and `onHide` set, and confirm both flags are read. It should also check that leaving them unset keeps their prior values.